The user center test opens the center and goes straight to tapping the third-party bind entry. Nothing checks that the center has fetched the h5 token from the server. That step can silently break, or race with later steps, without the test noticing. The test should confirm the token arrives first.

In UserCenterTest, the user center appears once the float button is tapped. The test then checks the account name, the unbound label on center_bind_third and that floatRoot is INVISIBLE, and it clicks center_bind_third right after that. The center also asks the server for an h5 token in the background, and the test never observes that request finishing. A regression in the token fetch would go unnoticed, and the bind flow may run while the request is still in flight.

I'll take the click listener on the "close" view from Robolectric's shadowOf and cast it to UserCenterView. That assumes the view itself is registered as that listener, which I still need to confirm. Then host.await polls until getUserToken() is non-empty, and only after that does the bind step run. This pins down that a token actually comes back, not its exact value. The only other change the file needs is a new import of app.account.UserCenterView.